Passing a QA id to the load generator on the command line with "-q" has no effect: the run still uses the default QA id, so it targets the wrong server setting. The "-q" option should set the QA id the same way the other options do.

Today the argument handling checks parser.containsKey("-q") before reading the QA id. The command-line parser stores each key without its leading "-", so "-q 2" is stored under "q" and the lookup for "-q" never matches. QA_ID therefore always keeps its default, and setBaseUrl builds the system-property name "loadgenerator." + TEST_ENV + QA_ID without the id the user gave. Every other option (t, e, g) is already looked up by its bare letter, so the fix is to check containsKey("q"). I don't want to change the parser to also keep dashed keys, because that would break the convention the other options depend on.

A few edge cases come from the parser. "-q" with no value following, or followed by another "-" option, stores "", and the QA id then becomes empty. That is the same as the default, so it is harmless. A test should run the argument handling with "-e", an environment and "-q" with a value, and check that QA_ID equals that value. It should also check that the environment and QA id together select the matching system property.